The dashboard settings view model does not build against the current dashboard settings code. It still pulls its product item and UI state types from an old settings model package. It uses the dashboard settings use case from a package and with a visibility that no longer fit. It also calls the product mapper and builds navigation requests with names the rest of the app has since dropped. The screen should compile and behave as before, using the typed dashboard settings models the other settings screens now share.

Today the view model imports DashboardSettingsProductUiItem and DashboardSettingsUiState from an old settings model package, and GetDashboardSettingsUseCase from a usecase package. The use case lives in app.sync and is declared internal. The UI state the screen works with is now DashboardSettingsUiStateHolder in dashboard.settings2, with fields such as selectedProducts, availableProducts, canSave, showAddHint and navigationRequest. The product items are dashboard.settings2.ProductItem, which carry uniqueId and title. NavigationRequest is built elsewhere with destinationId, so the destination argument here no longer matches.

I could rename every use of the old type names through the file. Aliasing the imports to the existing local names is smaller and leaves the body mostly untouched, so that is what I'll do. The use case has to drop internal so this module can reach it. The success branch destructures result.dashboardSettingsItem into selected and available products. DashboardProducts is becoming a data class with typed List<ProductItem> fields, so that destructuring probably relies on the generated component functions and no longer needs casts. The mapper calls move from mapProductItems to toItems. The available list still starts at mappedSelectedProducts.size + 1, so the uniqueId values keep their current offsets. I'll need to check that toItems exists on ProductItemMapper and maps each product through toItem.

DashboardSettingsUiEvent's add and remove callbacks now take a ProductItem instead of an Int. The handlers that build that event object probably need a look. Both navigation calls, for SAVE_DASHBOARD_SETTINGS with the activeProducts bundle and for SUPPORT, switch to destinationId. A test should pin down three things: selected items get indexes from 0, available items start after that offset, and save and support produce requests with the right destinationId and args.